On this options screen, clicking an option button can refresh its label from the wrong option, or from none. The buttons are built with the option's label where the option's id belongs. The screen also calls option and service lookups under names that the other option screens no longer use. Each option button should carry its option's id, so a click changes one option and shows that same option's value.

In the loop that builds the grid, initGui passes option.getLabel() as the first argument to both OptionSlider and OptionButton. That argument is the button id. The click handler sets the option from ((DataButton) button).getPayload(), then rebuilds the label with OptionKey.byId(button.id). The comment there already states the rule: a button's id must name the same option as its payload. A label is not an option id, so the lookup breaks that rule. I will pass option.getId() instead. The sibling screens in this change (OptionsScreen7, ResourcePackScreen, OptionsScreen4) now resolve the label with OptionKey.getById, so I am switching byId to that name too.

I could instead read the label from the payload and drop the id lookup. I am keeping the id-based lookup so this screen behaves like the others, and fixing the ids where the buttons are made. Option ids must not clash with the control ids: this handler uses 200 to save options, and other ids may be in use too, so I need to check that range. The call to isAvailable() on the MainScreen service becomes isFullBright(). Before I rely on it I need to confirm what that method actually reports. A test should click each option button and check two things: the stored value steps by 1, and the label matches that same option.